The home-lock confirmation dialog code in the Setting activity is hard to read. It uses placeholder names like dialog1, v2 and arg0, plus a needless local Context alias for Setting.this. The same placeholder parameter name also shows up in the change-background click handler. Readers have to work out what each variable is before they can follow the flow. The names should say what each thing is. Behaviour must stay exactly the same: same layout, same buttons, same dismiss and password-screen actions.

Right now, once home lock has been saved as enabled, the code builds a full-screen translucent Dialog called dialog1. It copies Setting.this into a local Context just to call getSystemService for the LayoutInflater. It then inflates edt_custome_dilog into a view named v2 and shows the dialog. On that view, button3 only dismisses the dialog. button1 starts an intent with DevicePolicyManager.ACTION_SET_NEW_PASSWORD and then dismisses. Every onClick takes an unused parameter named arg0, and so does the changeBackgroundLayout listener further down. None of this is wrong, but the names carry no meaning, and the "1" in dialog1 hints at a second dialog that isn't there.

I'll rename dialog1 to dialog, v2 to dialogView, and the click parameters to view. I'll also drop the Context local and call getSystemService on Setting.this directly. The alias added nothing, since Setting.this is already a Context. I'm not pulling the dialog setup into a helper method or swapping the anonymous listeners for lambdas. Either would change structure beyond naming, and lambdas might clash with the project's language level, which I'd need to check. A plain rename keeps the review trivial.

The one edge case is capture. Both anonymous listeners reference the dialog from inside onClick, so the renamed local has to stay final. Calls to startActivity inside the listener still resolve to the enclosing Activity. The parameter named view shadows nothing in these handlers. A quick scan for other uses of dialog1 or v2 in the surrounding method is still worth doing to make sure nothing later depends on the old names. No test targets this. Behaviourally, checks should confirm the dialog still appears after enabling home lock, button3 closes it, and button1 opens the new-password screen and closes it.